The base activity does not compile. It imports Preferences, AppUtils, CameraPermissionHelper and AdType from packages where those classes no longer live. Every screen extends this base class, so the whole app fails to build. The imports need to point to the current package locations.

BaseActivity imports common.utils.Preferences, common.utils.AppUtils, app.slideshow.main.util.CameraPermissionHelper and app.ads.type.AdType. Those packages no longer hold these classes, and sibling files have already switched to the new locations: common.util for Preferences and AppUtils, and app.tracking.event for AdType. The new App class initialises Preferences and AppUtils from common.util. CameraPermissionHelper now lives in app.util. AnalyticsHelper and AdScheduler stay in app.slideshow.main.util, and the other screens import AnalyticsHelper from there too, so those imports are left as they are.

I am only fixing imports here. I am not adding shims or aliases in the old packages, because every other file already points at the new locations. Not everything moved, though. Other files still import ToastUtils and AdController from common.utils, so I can't rename every common.utils import blindly. Still to check: the class bodies are the same after the move, including the static init methods and the AdType constants. The real test is that the whole module compiles, along with HomeActivity and the other activities that extend BaseActivity.